The draw-detail screen's video header no longer matches the video player module it relies on. It still follows the module's older way of resolving a video URL, describing the player, and switching full screen. The header has to keep working through the module's current API. Rotating to landscape should still put the header video into full screen, and rotating back to portrait should leave it. Showing the header should load the draw's video without starting playback, treat it as a live stream only for a live draw, and keep whatever mute state the user already chose.

Right now `onConfigurationChanged` calls `fullScreenHandler.onLandscapeMode()` for landscape and `fullScreenHandler.onFullScreenExit()` for portrait, and other orientations do nothing. The `LaunchedEffect` keyed on `isVideoHidden` loads the video by calling `setVideoSource(video.resolveUrl(), false)`. `rememberVideoPlayerViewModel` receives `args = VideoPlayerArgs(type, videoAsset, isLiveStream, isUrlResolved = false)`. All three places follow the module's older surface: the `resolveUrl` extension, the `fullScreenHandler` route, and those argument names. Those probably need to be checked against the current module, since no other code file changes with this one.

For rotation, I plan to route the full-screen decision through the draw-detail view model's `setLoading(Boolean)`, passing true in landscape and false in portrait. Its name is unclear for what it does, so I'll add a comment saying the parameter means whether the header video goes full screen. The `when` keeps ignoring orientations other than landscape and portrait. For loading, the live-stream flag no longer travels in `VideoPlayerArgs`. I'll set it on the manager with `setLiveStream(isLiveStream)`, then call `playAsset` with the raw asset, `VideoCardType.DRAW_DETAILS_HEADER`, two false flags and `videoPlayerManager.isMuted()`. Passing the current mute state means showing the header doesn't override the user's choice. I still need to check the positional booleans against `playAsset`'s signature so the video really loads without playing. The player args get the new names, `videoPlayerArgs` and `videoCardType`, with `shouldAutoPlay = true` and `forcePlayVideo = false`. How that autoplay flag interacts with the paused load needs a look.

The effect stays keyed only on visibility, so hiding keeps the current source and new `videoData` arriving while the header is visible still isn't reloaded. Tests should check three things. Landscape calls the full-screen path with true, portrait calls it with false, and other orientations call nothing. Becoming visible sets the live-stream flag from the draw and calls `playAsset` with the header card type and the current mute state. Hiding triggers no load.